On the home screen, tapping the phone cleaning, speed-up or phone cooling entries before the home data has loaded crashes the app. The stored home bean is still empty at that point. These screens should open even when the data has not arrived yet, just without the extra values that come from it.

In HomeFragment, the click handlers build an Intent and read from `bean` to add extras. The cleaning launch passes `bean.getStatus()` to PhoneCleaningActivity. The accelerate and phone-cool entries pass `bean.getIsSpeedAward()` to AccelerateActivity. `bean` is filled only when the home data response arrives. A quick tap, or a tap when the request has failed, dereferences null and throws. My fix is to put each putExtra behind a `bean != null` check and still start the activity, so the extra is simply missing.

Blocking the tap until data loads would feel like a dead button. It would also be wrong for cleaning, because that path already passes the scanned app list on its own. The receiving activities probably read these extras with a default value, but I still need to look at how PhoneCleaningActivity and AccelerateActivity behave when "status" or "isSpeedAward" is absent. The same problem of data not yet arriving exists in TargetCardActivity and RedDetailActivity, and I am guarding those in the same pass. A test should serve no home data, tap each of the three entries, and assert that the expected activity starts without a crash.